When a user turns down the permission the player asks for, either by declining the explanation dialog or by denying the system prompt, the video never starts. That permission is only needed for downloading subtitles, so the video should play whether or not it is granted.

Right now the player shows a rationale dialog and then asks for the permission under PermissionUtils.REQUEST_OTHER_PERMISSION. The negative callback of that dialog has an empty onNegative, and onRequestPermissionsResult calls startPlayback only when PermissionUtils.allGranted(grantResults) is true. A refusal at either step therefore leaves the user on a screen that does nothing. The cause is that playback is gated on a permission that only subtitle downloads need.

The simplest fix is to call startPlayback in onNegative and call it unconditionally once the result for that request code comes back, with a short comment giving the reason. I am not adding a separate denied branch, because playback goes the same way in both cases. What still needs a look is whether the subtitle download path checks the permission on its own and fails gracefully when it is missing. Probably it should skip or warn instead of crashing. A test should cover the three paths: decline the dialog, deny at the prompt, and grant. Each should start playback, and the first two should do so without any subtitle download.